Several of the app's Robolectric test classes carry their own copies of the same small helpers. These include getting the inner ListView out of a pull-to-refresh list, walking a view tree for a matching TextView, reading a view's text and counting list rows. The copies have drifted: one class hard-codes the list id while another takes it as a parameter. Each new test class copies them again. The helpers should live once, in the shared test base class, so every test class uses the same versions and behaves the same as before.

Right now QuestionsTest has two static helpers that other test classes also carry. One is shown(View, String), which walks the view tree recursively and returns the first TextView under the root, the root included, that is shown and whose text contains the given string. The other is list(Activity), which casts the view with id R.id.pull_refresh_list to PullToRefreshListView and returns its refreshable ListView. MusicTest has the same list helper plus text(Activity, int) and a click helper. MemberTest has list(Activity, int), rows, rowText, click on a row, a reflective pullUp and its own text. They are near-identical code in three places, and list differs only in whether the id is fixed.

I am moving the shared pieces into AppTest, which every one of these classes already extends. For the tree walk I do not want a copy fixed to "shown and contains". MemberTest and the others probably need other matches, so AppTest gets a generic find(View, Predicate<TextView>). It keeps exactly the old traversal: the root is checked first, then the children of any ViewGroup are searched depth-first in order, and null comes back when nothing matches. QuestionsTest's shown keeps its name and both overloads, so its many call sites stay untouched. Its body becomes a single call to find with a predicate that checks isShown and contains. The order of the checks does not change, since the instanceof test still runs before isShown. These calls have no side effects, so the result is the same.

For list I take the form with an id parameter, list(Activity, int), rather than the one fixed to pull_refresh_list. MemberTest needs other ids such as R.id.pull_refresh_list_faxian, so the fixed form cannot serve it. The cost is that every QuestionsTest call site now spells out R.id.pull_refresh_list. That is a mechanical edit at each place that used list(a), list(hot), list(answered) and list(offline), and it makes clear which list is meant. Once the local list goes, QuestionsTest no longer needs the PullToRefreshListView import. AppTest gains the imports for PullToRefreshListView, PullToRefreshBase, ListView, ViewGroup and Predicate.

In the same move I add a few more shared helpers that the other classes will use. The header-and-footer adjustment of the row count goes into rows, so MusicTest's "getCount() - 2" assertions read as rows(list). There is a row-text reader, the text reader, and assertOpens, which checks the next started intent's component and optionally one extra. There is also register, split out of signIn so a test can create a server-side member without signing in. MemberTest's startNext then becomes one call to assertOpens, and its row click that returns the next intent is renamed open, so it does not clash with the shared click.

Some edge cases need care. find must still include the root itself, because shown is also called on a row view or a ListView directly. Visibility must still be part of the QuestionsTest predicate, or hidden texts would start to match and the assertNull checks, such as "哺乳期" not being in the hot list, could break. Name clashes matter too. Any private helper left in a subclass with the same signature as a new static one in AppTest would not compile, so each class has to drop its copy entirely.

Nothing here should change any test's meaning, so the check is that QuestionsTest, MusicTest and MemberTest all still pass unchanged in their assertions. That covers the answer ordering by index, the row-count pages in MusicTest, the offline hot list, and the shown and assertNull lookups. Those existing assertions are what prove the shared helpers behave like the copies they replace.